The bind methods of our view binding classes, including ItemNotificationBinding, hold the views they look up in generically numbered locals such as textView through textView4. Since the constructor takes several TextViews matched only by position, a swapped argument compiles silently and puts text in the wrong field. The locals should be named after the view ids they hold, so the constructor calls can be checked by reading them. Behaviour must stay exactly the same.

In ItemNotificationBinding.bind, each view is found with ViewBindings.findChildViewById and null-checked in a nested chain. The ids are dot_unread, tv_icon, tv_message, tv_time, tv_title and v_strip. The four TextViews land in textView, textView2, textView3 and textView4 and are passed by position to the constructor. The existing comment already warns that a swap among icon, message, time and title compiles without error. With numbered names, the only way to check the order is to trace each number back to the id assigned above it. I will rename them tvIcon, tvMessage, tvTime and tvTitle, following the ids. The constructor call then reads in the same order as the comment. dotUnreadView and stripView already carry meaningful names.

I am not reordering arguments or changing the constructor, because this is purely a readability change. The lookup order, the null checks and the viewId bookkeeping stay the same. The same numbered pattern appears in ItemOfferBinding, ItemInvoiceBinding and ItemEventBinding, and those need the same renaming so the binding classes stay consistent. There are probably other binding classes that need a look too. Because behaviour does not change, a useful test would inflate each layout and assert that each binding field is the view with its matching id. That would catch a positional swap, now or later.